The physical activity record form's tests cover editing a stored log, changing the activity through the search, and saving without a duration. They never go through a patient who has really signed in on the sign-in screen against the stub server. So nothing checks that a duration typed after a real sign-in gets its energy worked out from that patient's latest synced weight and stored in her account's unit. I want a test for that path: Ana signs in, types a running duration, saves, and the stored log's minutes and kilocalories match what her data implies.

Today this test class builds the record form with the component in place and checks the dialog and local storage outcomes. The flows around it are editing, search and a save with no duration, which ends with no unsynced logs stored. None of them starts from the sign-in screen or depends on data the server hands back. The energy figure depends on two things: the patient's latest weight, which comes from the measurements sync, and her account's energy unit. So a form test that skips sign-in and sync cannot tell whether those values actually get into the calculation.

The other tests in this round follow one pattern, and I mean to reuse it rather than invent a shortcut. I point StubServer's base URL property at a freshly started stub and run AppStart.installServices and installProviders. Then I call SignInScreen.signIn with Ana's credentials. After that I run the physical activities sync use case so the catalogue holds "running". I also run SyncMeasurementsWorker through AppStart.runWorker and assert it returns success, so her latest weight of 71.8 kg is stored. Seeding the weight locally would be quicker, but it would bypass exactly the wiring I want to pin down.

The form opens with the "physical_activity_record.extra.activity_code" extra set to running. The activity loads asynchronously, so I wait with AppStart.idleUntil until the view model's uiState has an activity. Typing before that could race the load. I type 45 into phoneInput and click action_save through the shadow's clickMenuItem. Then I wait for the form to finish and assert that it has.

The assertions read the unsynced logs from the physical activity manager. There must be exactly one log, with a duration of 45 minutes. Its energy must be 527 kcal: 9.8 MET times 71.8 kg times 0.75 h comes to about 527.7, so the stored value is truncated rather than rounded, and I should check that against the calculation code. Pinning the exact integer also catches a wrong unit or a missing weight. The new imports are SignInScreen, SyncMeasurementsWorker and StubServer.